In the anchor album list, each gift row shows its price view but never fills in the gift count. Rows show an empty label, and recycled rows can keep stale text. Each row should show how many of that gift the anchor has received, formatted readably.

In getView of AnchorAlbumAdapter, the holder's name is set from gift.getName() and vh.price is made visible on every bind, but its text is never assigned. A fresh row therefore shows nothing, and a recycled row keeps whatever text the price view last held, if anything set it. The fix is to set the text on each bind, right next to the visibility call, so reused views are always overwritten.

Raw quantities can be large, so I pass gift.getQuantity() through FormatUtil.formatCount(context, ...) from the common utils and wrap it in the R.string.num_of_gift resource rather than concatenating strings. That keeps it localisable. Both still need a check: that the resource exists with one format argument, and how formatCount handles zero and very large counts. A test should bind a recycled view with two gifts of different quantities and assert the second binding shows its own formatted count.